The analytics manager has no way to tell whether the trackers it currently holds still match the channel's analytics configuration. When a channel's tracker setup changes, callers cannot find out that the trackers need rebuilding. Trackers also never learn that a channel was opened through a referring link, so that link is not reported as a campaign. The manager should report when the channel's configured trackers differ from the ones held, and it should pass a channel's referring link to every tracker as its campaign. The event-sending method should be called logEvent rather than trackEvent.

Right now the manager keeps its trackers in the channels map, keyed by strings, and sends events to them through trackEvent. That method loops over the map's keys and calls each tracker, and it does nothing when the map is null or empty. Nothing compares that map with the channel's model, and no referring link is passed on. I want a method that rebuilds the expected key set from the channel's model and compares it with channels.keySet(). Keys have the form "%s_%s_%s", built from the model's id, the analytics type key and each entry's "code". That only works if the keys are made exactly the way registration makes them, which probably means the setup code elsewhere in this class. I still need to check that.

The edge cases follow the model's data. Types where channelTypeOf returns 4 are skipped, entries that are null or have no code are skipped, and a null channel or model gives an empty set. The comparison reads channels.keySet(), so if channels can be null this throws, and I should check that it is always initialised. For the referrer, I use the first stored link and only when it is non-null. Each tracker gets setCampaign, and null trackers are skipped.

I am renaming trackEvent to logEvent, so every caller in the project has to change with it. Tests should cover three things: the dirty check returns false when the held keys match, it returns true after an entry is added or removed, and type-4 entries do not count. They should also show that setCampaign is called with the first link and not called when there are no links.